The click listener that handles the AR launcher, link, menu, post, service and event taps still calls null checks through an import, e2.k_2, whose methods d, c and n say nothing about what they do. Readers cannot tell which calls check parameters and which check expression results, which slows reviews and invites mistakes. The wanted outcome is that this file, like the other listeners and the main activity, uses the standard Kotlin runtime null-check helpers under their real, descriptive names, while every tap behaves exactly as it does today.

Right now every case in ActionClickListener's onClick starts with calls into e2.k_2. The calls on payload-derived values other than the link pass the name of a captured receiver, such as "this$0" or "$event", and go through k_2.d. The calls on v.getContext() results and on the link string go through k_2.c, with labels such as "v.context" or "it.context". The only difference between the two is the single-letter name. The behaviour is plain: throw if null, with the label in the message. But nothing at the call site says that. The labels still match the Kotlin conventions for parameter checks and expression-value checks, so the intent can be recovered. That makes the mapping straightforward: d becomes the parameter check and c becomes the expression-value check.

The neighbouring files are getting the same treatment in this pass. That covers the login and sign-up listeners and MainActivity, where k_2.n becomes throwUninitializedPropertyAccessException and z3.e_2.J becomes StringsKt.isBlank. This file uses only d and c, so here I need just kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I considered keeping k_2 as a thin alias, or writing plain Objects.requireNonNull calls. An alias keeps the opaque name alive. requireNonNull would change the exception type and message format that the rest of the Kotlin-generated code expects. Mapping straight onto the real Intrinsics methods keeps semantics identical and matches the other files, so the codebase reads consistently.

Edge cases are mostly about not changing behaviour. Each label string must stay byte-for-byte the same, including "it.context" in the ServiceItem case, because those labels end up in exception messages. The parameter-versus-expression choice must follow the old d/c split exactly, not be guessed from context. In case 1, for example, the link string went through c, so it stays an expression check even though it comes from the payload. The odd Arrays.copyOf(requested, 2) in case 0 pads with null if PERMISSIONS is shorter. The permissions check I am renaming only looks at the array itself, and the padding problem is separate, so I leave it alone in this pass. I also leave the other opaque imports, v0.a_2 and v0.b_2, untouched.

Beyond this file, I still need to look over the remaining callers of e2.k_2 in the project. Those that aren't part of this set probably also need converting before k_2 can be dropped, and I need to confirm that the Kotlin stdlib on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue in the version in use. The e2 import goes away from this file once nothing references it.

For tests, I want each branch of onClick exercised with a null payload, where that branch's check applies, to confirm it still throws and the message still names the same label. I also want a normal-path test per case confirming the browser launch, camera launch or local broadcast still happens. A small test that taps a link item and asserts BrowserLauncher.openInBrowser receives the same context and URL would pin down that nothing beyond the helper names moved.